The subscription pay helper no longer builds against the rest of the subscription module. The module's pieces have drifted apart: the account provider and account action are now reached through accessor functions on SubscribeManager, the analytics helpers seem to take different argument names, and the pending purchase list is untyped. I want the pay helper brought back in line with the current APIs so the module compiles again. The payment flow must keep its behaviour: the no-network report, the login and parent-verification order, and the parent-verification tracking event.

Right now SubscribePayHelper reads SubscribeManager.accountProvider and SubscribeManager.accountAction as properties. It calls SubscribeAnalysis.reportSubscribeFail with the named arguments subscribeResult and subscribeFailReason. It calls trackEvent with eventId and params, where params is a HashMap of String to non-null Any. SubscribeManager is now wired to SubscribePayHelper.payProvider, and the other holders are assigned through short names such as businessApi, event and sound. So the helper is probably the piece that still uses the old shapes, and the build breaks on these call sites. pendingItems is an ArrayList of Any. That compiles, but every reader has to cast, and its items are probably the Google product beans that getSkuDetail hands back.

My plan is to fit the call sites to the current APIs, not to add aliases for the old names on SubscribeManager or SubscribeAnalysis. Aliases would keep two spellings of the same thing alive, and they would drift again. I will switch to getAccountProvider() and getAccountAction(). For reportSubscribeFail I will pass the status and the reason by position. That keeps the call independent of whatever the parameters are called now, though I still need to check that their order is status first, then reason. For trackEvent I will use eventName and extra, and build a HashMap of String to Any?, probably because extra now allows null values. The commonParams are copied in as before, together with check_result. I will type pendingItems as ArrayList of SubscribeProductGoogleBean and import that bean. Anything that adds to the list must be checked so it only adds that type.

Behaviour must stay exactly as it is. With no network, the helper plays the no-net sound and reports FAIL with NOT_NET.des, and it still does not call payResult. The comments about re-entry after login and the -1 and 0 result codes stay true. A test should cover this: with no network, FAIL with the NOT_NET reason is reported once and payResult is never called. A parent-verify callback should fire the tracking event with the common params and the check_result value. The interface now allows a nullable msg and a nullable observer, so callers of onPay may need null handling too. That still needs a look.